The extension registry that callers pass into message parsing is a type named just `o`. Anyone writing or reading parsing code, including this extension parse test, cannot tell what it is or find it easily. The registry type should carry a descriptive name, `ExtensionRegistryLite`, everywhere it appears in parsing signatures and in tests. Parsing behaviour should stay the same.

Right now the extension parsing path (`t.a`, its override in `x`, and the static helper in `t` that takes a containing type) takes its registry as a parameter of type `o`. The test declares the same type in three places: its `parse` helper, the `a(CodedInputStream, o)` method on the anonymous builder, and the static `parse(int...)` that builds a registry and calls `add` on each of the six extensions. The single-letter name tells the reader nothing. I am renaming the class to `ExtensionRegistryLite` instead of adding a wrapper or a subclass. A wrapper would leave two types for one concept, and every override signature would still have to agree with the others.

Because the overrides in `x` and the builder's `a` must match the base signatures exactly, every declaration has to change together, or the overrides stop compiling or quietly become overloads. Other users of `o` across the project probably need the same update, and I still need to check them. No behaviour changes. The existing test, which registers scalar, packed, enum, message and group extensions and parses bytes, should pass untouched apart from the type name, and that is what shows the rename is correct.